The About window's mail-sending code is hard to follow because the helpers it relies on have meaningless names. There is a recipient-count field called `k`, an integer-member class called `d_2`, a device-model getter called `a_2.a()`, and a send-mail call that is also `a_2.a()`. Readers cannot tell what these do without opening each one. They should have descriptive names, and the window's behaviour should stay the same.

Today the About window's left-click handler does the following. It clears the first recipient, lazily creates `WDVariableEmail.k` as a `d_2(10, 7, 8)` and sets it to 1, then picks a subject from an info key. One branch returns the device model through `d.a.a.f.l.a_2.a()`, and the handler finally sends through `d.a.a.i.a_2.a()`. Two unrelated classes share the name `a_2` and both expose `a()`, and `k` says nothing about holding the number of recipients. The fix is to rename the pieces for what they do: `k` becomes `nbDestinataires` and `d_2` becomes `MembreEntier`. The model getter becomes `Appareil.getModele()` and the sender becomes `EnvoiEmail.envoyer()`. I considered wrapping the old names in new ones, but that would leave two names for each thing, so I am renaming outright.

This is purely a rename, and the null check, the constructor arguments and the value 1 stay the same. Every user has to follow. That means the import here, the sender's read of the recipient count (where I will pull the field into a local before the null check), and the existing test that asserts `k.getInt()` equals 1. Other callers of these names probably exist and still need a look. The test should keep pinning down one recipient, the `mailto` SENDTO intent and the subject.